The agreement tests break whenever the agreement wording changes, because they compare against literal English text like "Service Agreement". They should check the dialog title and the agreement screen against the app's own resources, so that copy edits or translations stop failing tests that are otherwise correct.

In MainActivityTest, clicking tv_agreement opens a dialog. The test then asserts that tv_title equals "Service Agreement" and that tv_message starts with "Service Agreement\n". Those strings are copies of the resource text, so any change to the wording breaks the test. I'll build the expected title from R.string.vk_agreement via app.getString. The resource probably wraps the title in one delimiter character at each end, which the dialog drops. Removing the first and last character with replaceAll("^.|.$", "") gives the plain title. I still need to confirm that the dialog really trims it that way. The title check stays an equality, and the message check becomes startsWith(title + "\n").

SettingsWebTest has the same problem with "Software licence and service agreement\n". There the better fix is to read R.raw.softnet_agreement in full with a Scanner using the "\\A" delimiter. Then I can assert that tv_agreement shows exactly that content, instead of just checking a prefix.